When a favourite GIF is sent as a sticker from the emoji panel's sticker tab, the message that goes out does not carry the GIF's own dimensions. It should keep the original width and height, so recipients see the animation at its true size and aspect ratio.

The J23 test covers the full round trip. Bob's GIF is added to the favourites from its long-press menu, shows up in the sticker tab, and is tapped there to send it. The test then checks that the sender is me and that the content type is "messageAnimation", and a long press removes the favourite. Nothing checks the size of the outgoing animation, so if the send path drops or defaults the width and height, the test still passes. The cause probably sits in how the saved animation is turned into the send request. The size known from the original GIF likely isn't passed through, and that path still needs a look.

The fix belongs in that send path, and it should copy the stored dimensions rather than make up fixed values. The test should pin the exact numbers. The fixture's GIF is presumably 20 wide and 10 high, so asserting width 20 and height 10 on the content's "animation" object also catches the two values being swapped. I'll update the test's doc comment to say the sticker is sent at the GIF's size.